The app still builds against the old Android support libraries, and many dialogs each use their own copy of the same button text (one cancel string per dialog). Move the code to AndroidX and have dialogs share common string resources. That keeps the app current and makes translations easier to maintain.

In UpdateChecker the update prompt uses AlertDialog from android.support.v7.app. Its decline button takes R.string.chk_upd_cancel, which is a cancel label private to this dialog. NumberPickerDialog and RecommendedAppDialog follow the same pattern with cancel_number_picker, ok_number_picker and close_recommended_app. For this file, the fix is to import androidx.appcompat.app.AlertDialog and point the negative button at the shared R.string.cancel. I could keep the per-dialog keys and only change the import. That would leave duplicate translations to keep in step, so consolidating now, while other dialogs also move to cancel, ok and close, is the better call.

The shared cancel string has to exist in every locale before the old per-dialog key is deleted. I also still need to check that nothing else references chk_upd_cancel. The checkbox handling in the negative listener stays unchanged. Once the resources change, a build and lint pass should confirm no dangling string references, and I'll open the update prompt to check the cancel label.